In every composable that emits a layout node, the code forces a class to initialise through `jk0.c.getClass()` before it reads the node factory. The name `jk0` says nothing, so readers cannot tell what the call is for or which class it touches. The call should read as referring to Compose's own UI-node companion. Every emit block across the UI sources should use that same reference. Behaviour must not change: the class should still initialise at that point, and a null reference should still throw. This matters because the emit sequence is repeated in many places, and readers need to follow it.

Right now each layout-emitting block follows a fixed sequence. It takes the composite key hash from `composerImpl.T`, reads the current composition locals with `l()`, and materialises the modifier through `je.K`. Then it calls `jk0.c.getClass()` and discards the result. After that it takes `ik0.b` as the node factory and runs `h0()`, then `k` or `q0` depending on `S`. The comment in the lambda wrapper already explains that the `getClass()` call exists only to force initialisation and to throw a NullPointerException if the field is null. What it cannot explain is which class is involved, because `jk0.c` is an unclear name. As I read it, this is the slot where `ComposeUiNode.Companion` gets touched before the companion's constructor and setter members are used.

So I want to replace `jk0.c` with `ComposeUiNode.Companion` and add the import in each file. I am keeping the `getClass()` form rather than deleting the statement. Deleting it would change when the class initialises, and it would drop the null check that the comment describes. I also want to update that comment so it names `ComposeUiNode` and `ComposeUiNode.Companion`. I am not renaming `ik0.b` or the `ik0.f/e/g/h` setters in this pass. They probably belong to the same companion, but I would have to check each one before mapping it. For now I keep the scope to the one reference whose meaning the comment already gives.

The pattern appears in four emit blocks in this wrapper. It also appears in CourseSlotItem, SegmentedBarContent, CourseCard, TitledContentLambda2, CourseCardContent, SettingsSectionContent, FactoryDispatcher, SettingsSections and ImportDialogs, and likely in more files. I should search for every remaining `jk0.c` so no block is left behind. I also need to check whether `jk0` is used for anything other than `c` before treating it as dead.

This change only swaps a name, so a test should confirm that behaviour is unchanged. The same nodes should be emitted in the same order for each `caseIndex` or mode. The project should build with the new import resolving. A compose UI test that renders the course card, settings and import screens should produce identical trees.